When the transparency background is turned on for a bitmap preview, the checkerboard pattern draws past the edges of the image area and bleeds into neighbouring UI. The checkers should stay strictly inside the composable's bounds so the preview looks clean.

In BitmapImage, when showBackground is true, the checkers modifier uses drawBehind to paint a white rect and then loops over cells of 12.dp. Both loops run from 0 to size divided by cell, inclusive, so the last row and column start inside the area but extend up to a full cell beyond the right and bottom edges whenever the size isn't an exact multiple of the cell. drawBehind doesn't clip by default, so those partial squares spill out visibly.

I could tighten the loop bounds or shrink the last cell with min(), but clipping is simpler and handles every size uniformly. I'll put clipToBounds ahead of drawBehind in the checkers chain so the drawing is confined to the layout size. The showBackground false branch is left alone. A screenshot test should check that no checker pixels appear outside the image bounds, especially for sizes that aren't multiples of 12.dp.